A game that starts the SDK through `BDGameSDK.init` never has the platform started with its setting. The chosen screen orientation is not applied, and tags the game sends through `onTag` probably never reach the server. Only the test-only entry `initTest` behaves correctly. A normal `init` should start the platform the same way.

Today `init` checks `initApplication`, sets the app key on `SDKContext`, and stores the context if none is set. Then it returns. `initTest` does the same minus the `initApplication` check, and its comment says it also calls `BDPHelper.init` with the setting. So the platform side is only started by the test path. Tests miss this because `TestSdk.init` goes through `initTest`, while a real game gets no orientation from its `BDGameSDKSetting` and probably no tag sending.

I'll have `init` call `BDPHelper.init(context, setting)` after the context is stored, so the platform sees the app context. I'll also trim `initTest`'s comment so the only stated difference is the skipped check. I'm keeping `initTest` rather than removing it.

`TestSdk.init` should switch to `BDGameSDK.init`, so tests exercise the path a game uses. `BDGameSDKTest.startUp` should call `destroy` first, since an earlier test has probably already started things. It should then init with a portrait setting and check that a `TempActivity` requests portrait. It should also send an `onTag` and wait until the game's tags show up.